The start-up driver that build/start runs under Robolectric can only follow links, bridge messages and "click TEXT". It cannot type into a field, press back, or click a button that shows only an icon. Such a button also prints as an empty "[button: ]". Permission answers reach the activity by a direct call and not the way the system delivers them. Services the app binds or starts never run and are never reported. I want "type TEXT" and "back" steps, icon buttons shown and clickable by their drawable's resource name, permission results delivered as the system delivers them, and bound or started services run and listed, so real flows can be driven end to end.

Today the step loop knows three forms. A step starting with "{" is posted to the page bridge, "click " clicks, and anything else is a link, which isLink also decides. After each step, startStartedActivities runs what was started, and allow grants permissions. It then looks for a matching intent in getNextStartedActivityForResult and calls onRequestPermissionsResult directly. That skips the path an activity's own request takes, so a request in progress is probably never closed and a second request may be refused. Services are ignored entirely. A bind does nothing without real bound services, and a started service stays in the shadow's queue.

For permissions I'll take getLastRequestedPermission from each shown activity. Then I'll feed the result through receiveResult with the request intent, RESULT_OK, and the names and results extras, as the system's permission activity does. The last request stays the same object across steps, so I keep an identity set of those already answered. Otherwise a later allow would answer an old request again. Equality isn't wanted here, only identity.

For services, I set robolectric.bindRealServices in startServer and clear it in stopServer. Robolectric then creates and connects bound services from the manifest itself. Robolectric also lists binds among the started services, so while draining getNextStartedService I resolve each intent and skip anything outside the app's package. I also skip any intent that already has a binder in the real bound-services record. For a true start, I reuse the Service that the bound record holds if there is one. Otherwise I build it once per ComponentName and call onStartCommand with a rising start id. The records sit in private fields of the instrumentation shadow ("realBoundServices", "records", "binders", "service"), so I reach them by reflection. That is fragile across Robolectric versions, but there is no public accessor I know of, and it still needs checking against the version in use. Bound services get printed once each: a set tracks what was already printed and is trimmed to the current records, so an unbind followed by a new bind prints again.

Icon buttons: when a clickable view has no text or description, I look for the first ImageView under it whose drawable the shadow records as created from a resource id. I print that resource's entry name instead. click matches an ImageView by the same name, then climbs to the clickable ancestor as it does now.

"type TEXT" searches windows from the top for shown EditTexts. It takes the focused one, or else the last one, requests focus, and replaces the current selection with the text. Selection ends can be -1 or reversed, so I clamp and order them. "back" sends a down and an up KEYCODE_BACK to the topmost root view, so a dialog gets it before the activity. isLink has to exclude both new forms, or they would be sent as intents. The class comment needs updating to list the new steps, permissions, and services.

This is a runner, not a test, so the check is a manual run of steps. A permission prompt answered twice across steps should leave the second step clean. A started service that is also bound should be created once, with onStartCommand called on the bound instance. An icon-only button should print its drawable name and be clickable by it. "type" followed by "back" should edit the field and then dismiss a dialog.